The order repository no longer lines up with the stricter nullability across the data layer. Profiles now come back non-null from the DAO and the profile repository, but the order chat methods still take a nullable profile. A few other spots no longer type-check. I want the order repository to compile against the tightened types with unchanged runtime behaviour.

Right now sendOrderChatMessage and getOrderChatList accept Profile?, even though ProfileDao.getProfile and ProfileRepository.getProfile now return a non-null Profile. I'm making both parameters non-null. These are overrides, so the matching declarations in the order repository interface have to change the same way. Any callers that pass a nullable profile or handle null inside these bodies still need a look.

In the two address loops, the costing request and the one that sends the street for type "house", the code calls address.isEmpty() as a method. The address type probably exposes isEmpty as a property now, so I'm reading it as one. The rule that empty addresses take no slot in the JSON array stays the same.

In the response dispatch, the CreateOrderResponse branch checks response.result != null and then passes it to onSuccess. The compiler probably can't smart-cast that property, maybe because it is mutable or declared in another module. I'm adding a non-null assertion after the check rather than rewriting the branch around a local variable, which keeps the change small. The catch is that result is read twice, so the null check and the assertion depend on nothing changing it in between.

Tests should pin down that empty addresses are still skipped in both request builders. They should also check that a CreateOrderResponse with a null result still goes to onError with its info and code, and that one with a result goes to onSuccess.